The application class sets up the image loader at startup through classes and builder methods with unclear single-letter names, such as d_2, f_2, j and a chain of .a(), .b() and .c() calls. Nobody can tell which option each call sets without checking the library. The setup should use the image loader's public, descriptively named API, with the same settings and the same order. Maintainers need to be able to read and safely adjust cache sizes, thread priority, queue order and the default display options. The activities that use the loader should move along with it.

Today `initImageLoader` builds two things. The first is a default options object, made by calling `new f_2()` and then `.b(true)`, `.c(true)`, an in-sample power-of-two scale type, `Bitmap.Config.RGB_565` and `.d()`. The second is a configuration from `new j(context)`. That chain sets a value of 3, then a no-argument call, LIFO processing, a file-name generator, 104857600 and 300, a memory cache of 1048576 with a further 1048576, a disk cache on `cacheDir`, a downloader, a decoder built with false, and the default options. It ends with `g.a().a(config)`. The code comment records the byte arithmetic, but only position tells what each call means.

The fix is to rewrite both chains against the named universal-image-loader types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType`, `QueueProcessingType`, `Md5FileNameGenerator`, `LruMemoryCache`, `UnlimitedDiskCache`, `BaseImageDownloader`, `BaseImageDecoder` and `StorageUtils.getOwnCacheDirectory`. Initialisation becomes `ImageLoader.getInstance().init(config)`. I could wrap the existing calls in a small facade with readable names. That would leave the unclear types in every caller and hide the mapping instead of fixing it, so I rewrite each call directly.

The main risk is mapping a call to the wrong setter, so I keep each step in its current position and give every argument exactly as it is now. `.b(true)` becomes `cacheInMemory(true)` and `.c(true)` becomes `cacheOnDisk(true)`. `.b(3)` becomes `threadPriority(3)` and the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. `.e` and `.f` become `diskCacheSize` and `diskCacheFileCount`, and `.c(1048576)` becomes `memoryCacheSize`. A size setter and an explicit cache object now sit next to each other: `memoryCacheSize` after `memoryCache`, and the disk size and count before `diskCache`. The library probably lets the explicit cache win or logs a warning in that case, which still needs a look. Keeping the order means the result matches whatever it does now. The comment stays, because the init must still run in `onCreate` before any load.

Other code has to move too. `E3dWallpaperBaseActivity` and `LWPPreviewActivity` hold `d_2` fields, create loaders through `g.a()`, and build options with `f_2`. They need `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. Because of the setter ordering, I need to check the `showImageOnLoading`, `showImageForEmptyUri` and on-fail mappings in the preview activity carefully. There is a name clash to watch. This file imports the library's `StorageUtils`, while the base activity uses the app's own `com.melvinia.util.StorageUtils`. Each file must import the right one. The app's helper methods called from the base activity also need consistent names. The build probably needs the library declared as a dependency in place of the old classes, and I still have to check that.

A test should confirm that after `initImageLoader`, `ImageLoader.getInstance()` reports itself as initialised. It should also check that the default options cache both in memory and on disk, use `IN_SAMPLE_POWER_OF_2` and decode as `RGB_565`. Where the configuration exposes them, it should check LIFO ordering, thread priority 3 and the cache directory under "com.example.wallpaper/cache". A smoke test that loads an image into an `ImageView` through an activity would show the callers were converted consistently.